The permission manager's main screen talks to the title bar and the interstitial ad helper through names that say nothing: nested types like `a_2`, `j_2` and `i_2`, methods like `e()`, `f()` and `a()`, and fields reached through `configure.this$0.f`. The title bar and ad helper now offer readable names: `Mode`, `Configure`, `ButtonItem`, `setTitleMode`, `RecyclerViewHelper.showInterstitialAd` and so on. This screen should move to that vocabulary so it builds and can be read and maintained.

Behaviour must not change:
- The search button still filters the app list.
- Back in search mode returns to view mode.
- Closing the screen still finishes it whether or not an ad shows.

Today the activity builds its title bar by calling `getConfigure()` on the `TitleBar`, which returns a `TitleBar.a_2`. On that object, `e(String)` sets the title, `f(...)` installs the left button handler, and `a()` refreshes the bar. The button list is assigned through `configure.this$0.f`. In `onRefresh`, the search text listener is stored in field `v`, the click handler in `u`, and the mode listener in `w`. Mode changes arrive as `TitleBar.j_2` values `View` and `Search` through a `d_2` listener whose single method is `a`. Nothing in these names tells a reader what the code means. The title bar class now exposes `Configure`, `Mode`, `ButtonItem`, `IconInfo`, `TextInfo`, `SearchListener` and `ModeChangeListener`, along with `setTitleMode`, `mTitleButtonInfos`, `mSearchListener`, `mOnClickListener` and `mModeChangeListener`. This file has to follow.

The mapping is mostly one to one:
- `setTitle`, `setLeftButton` and `refresh` replace `e`, `f` and `a` on the configure object.
- `onModeChanged` replaces `a` on the mode listener.
- `onSearchClosed` and `onSearchTextChanged` replace `a` and `b` on the search listener.
- `titleBar.f(mode)` becomes `setTitleMode(mode)`.

The one structural difference is the `this$0` hop. Instead of reaching the outer title bar through the configure object, I write `mTitleButtonInfos` and the listener fields straight onto `this.titleBar`. The configure object comes from `this.titleBar.getConfigure()`, so this is probably the same instance and nothing changes. I'm still worth a quick look at `getConfigure` to confirm it doesn't hand back something bound to a different bar. I'll keep calling `configure.refresh()` in `onDismiss` and at the end of `onRefresh`, so the bar is rebuilt after the button list and listeners change, as before.

For the ad, `InterstitialAdHelper.showInterstitial` becomes `RecyclerViewHelper.showInterstitialAd` with an `AdShowCallback`. That name is an odd home for an interstitial call, but it is where the call now lives, and the neighbouring activities use the same call. The callback methods are now `onAdShown()` and `onAdSkipped(Activity)` instead of `onAdNotShown()` and `onAdClosed(Activity)`. I won't assume how the old and new methods pair up. Both bodies call `finishActivity()`, so the screen closes on either path and the comment about always finishing stays true. I could have tried to keep a local adapter around the old helper, but the other screens are moving to the new call too. One consistent entry point is better than a shim only this file uses.

The behaviour I must keep is spelled out in the comments:
- Returning to `View` mode clears the search text and resets the current fragment's filter with `filter(null)`.
- `Search` only logs.
- Any other mode calls `finish()`.
- A null `pagerAdapter.currentFragment` makes filtering a no-op, before tab 0 exists.
- Back in search mode only drops to view mode.
- `onDismiss` empties the button list and forces view mode.

None of this logic changes, only the names it goes through. `ActionClickListener` with id 1 also calls `setTitleMode(TitleBar.Mode.View)`, so it stays consistent with the rest of this screen.

A test should check these cases:
- Typing in search mode filters the current fragment.
- A null fragment is tolerated.
- Switching to view mode clears the text and the filter.
- Back from search lands in view mode without closing the activity.
- `finish()` ends the activity whether the ad helper reports the ad as shown or as skipped.
- After `onRefresh`, the bar holds exactly one search button.
- After `onDismiss`, the bar holds none.